Two problems in how the add-on bridge hooks into pages. First, when a web view never turns up in any tab, the start-up task keeps trying to match it with no limit. It should give up after a bounded number of attempts and create no emulated page. Second, when the background script opens the add-on's options page through createTab, the page that appears lacks the bridge, so its scripts cannot call back into the add-on.

The start-up task in AddonService probably polls the browser's TabManager.findTab until the view resolves to a tab, and then attaches an EmulatedPage. If the view is orphaned, for example created but never opened in a tab, nothing ends the loop. I want the task to take a budget of attempts and stop cleanly once it is used up. I prefer that to a time-based cutoff because a count makes the test deterministic. The test can wrap TabManager so findTab counts its calls, start the task with a fresh RemoteWebView and a budget of 100, then check that findTab ran exactly 100 times, not one more, and that the manager holds no EmulatedPage. Callers of startTask need to pass a budget, so I still need to look at every call site.

For createTab, the current test only checks that an asset URL reaches ExtPageActivity through SEARCH_EXTRA. That says nothing about whether the page that opens can talk to the extension. I will change the test to open the options page's own URL, keep the "-4" return value, and actually build ExtPageActivity from the started intent. It then fetches the OptionsPage as an InternalWebPage and asserts that its webView has the "tmCEinvoke" JavaScript interface. The activity probably needs to resolve that URL to the options page and register the interface before loading. The AddonStartTest output gets trimmed to the relevant script and message parts so failures are easier to read.